The screen code still carries leftover noise. There are explicit casts on view lookups that no longer need them, since the lookup helpers return the right type, and there are temporary variables that are returned straight away. The goal is to drop this clutter so the activity and UI classes read cleanly, with no change in behaviour.

In initView, every lookup except one assigns the result of findViewByIdAuto without a cast. tv_share is the exception: it is still cast to TextView. That the others compile uncast suggests findViewByIdAuto is generic and infers its return type from the target, so the cast is redundant. Further down, the view-to-bitmap method builds the drawing cache, stores v.getDrawingCache() in a local, and returns that local on the next line. Inlining the return does the same thing. The same cast pattern shows up on screens built on BaseUi, such as the login UI with findViewById and findViewByIdAndSetClick.

I am only removing casts where the assignment target already fixes the type, so a cast that actually narrows a type is never dropped by accident. The drawing-cache calls keep their order. Neither edit changes runtime behaviour. A clean compile of the affected classes is the real check. After that, a quick pass through the share and login screens should confirm that views bind and clicks still reach their listeners.